The view helpers that screens rely on, such as show, setOnSafeClickListener, setRoundedBackground and withTry, live in several parallel packages (extensions, support, utils) that duplicate each other. This screen and the others should get them from one shared place, so there is a single definition to maintain.

This activity imports disableChangeAnimations, setHideKeyboard, setOnSafeClickListener, setRoundedBackground, setSlideViewUp, show and withTry from the extensions package. Other screens pull the same kinds of helpers from support or utils. The helpers now live together in app.support as extension forms over ViewStyler and UiUtils, and that file keeps the alias names callers already use, such as show, visible, setVisible and setOnSafeClickListener. So the fix here is to point the seven imports at app.support and change no call sites. The other option, keeping extensions and forwarding to the new helpers, would keep the duplication alive.

I still need to check that each of the seven names exists in app.support with the same receiver and parameters. In particular I should confirm that setRoundedBackground's argument order (fill, stroke, radius) matches how this screen calls it. Once every caller is moved, the old packages can probably go. No new logic needs tests, so a clean compile and a quick check of the screen's behaviour should cover it.